The printed Compose tree writes a NavHost value as bare text. This makes it hard to tell where the value ends, especially for route objects whose toString has spaces, parentheses or commas. Values should be printed quoted, so that tests and readers can match and delimit them unambiguously.

Right now the printer produced by ComposeHost.print emits a NavHost's value attribute verbatim, for example value=GetStartedScreen(canGoBack=false). When a route's toString contains spaces or nested parentheses, the attribute runs into whatever follows, and a substring assertion can match by accident. I want the printer to wrap string-like attribute values in double quotes. That is more robust than having every test guess where a route's toString ends. The printer change itself lives elsewhere. The same rule probably applies to other attributes that print free-form values, and existing expectations across the suite likely need updating.

In MainActivityTest, startShowsTheGetStartedRoute should check for the quoted form, "GetStartedScreen(canGoBack=false)", including the closing quote. The launch-URL test only knows the class-name prefix, because the AppLaunchArgs toString probably has an identity or field suffix. So it checks just the opening quote followed by app.navigation.AppLaunchArgs. It should not assume anything about the closing quote.